The shared view and UI helpers are called by many different names: hide/show, gone/visible, isGone/isHidden, several toast and activity-launch variants, and even single-letter names. Callers should use one consistent, readable naming scheme so screens like the joint-audio list read the same way everywhere.

In JointAudioAct, showState switches between three states: 0 is loading, 1 is no data and 2 is the list. It does this through UtilsKt.hide and UtilsKt.show on llNoData, recyclerView and progressBar. The same helper file also exposes gone and visible, which other screens already use, for example RecorderAct with visible. So there are two names for what is probably the same toggle. I am settling on gone and visible because they mirror Android's View.GONE and View.VISIBLE, and they leave no doubt that the hidden view takes up no layout space.

The state logic stays exactly as it is. I only rename the calls.

PeiYinZhuBoAct's setViewState needs the same rename. The same naming pass also touches other helpers:
- The toast variants become showToast.
- launchActivity and startAct become startActivity.
- isGone becomes isHidden.
- In TransItemAdapter, the opaque c and a become visible and gone.

I still need to check that gone really sets GONE and not INVISIBLE. A test should pin down that each state leaves exactly one of the three views visible.